The entity base class for change-set audit records has small readability problems that trip up anyone reading or extending it. Each read overload stores the result of the data-access call in a temporary variable and then returns that variable on the next line. The searchByChangeSet parameter is named Key, with a capital letter, which breaks normal Java naming and reads like a type. We want this class cleaned up to match the tidy-ups in the sibling adapters, with no change to behaviour: the same arguments reach the data-access objects and the same values come back.

Right now each of the four read overloads in ChangeSetAudit calls read$da.execute and casts the result to ChangeSetAuditDtls. It puts that into a local variable, result, and returns it after a blank line. The variable adds nothing: it is never checked, changed or logged. The two searchByChangeSet overloads take a parameter called Key. Both pass it straight to searchByChangeSet$da.execute. One also passes the caller's rmop. The other builds a StandardReadmultiOperation capped at Configuration.getReadMultiMax() and filling result.dtls. The capital K is only a naming slip, but it looks like a class name to anyone skimming the method.

My fix is to return the cast expression directly in each read overload and rename Key to key in both search overloads. I'm not touching the argument order or values. The null or caller-supplied not-found indicator, the key, and the forUpdate flag (explicit, or fixed to false) all reach read$da exactly as before. The search calls still pass null, the key, the operation and false. I thought about a wider cleanup, such as folding the overloads into one delegating method. I'm leaving that alone: each overload passes its arguments to the data-access object differently, and the comments on each one describe that behaviour, so merging them would be a real change. The comments stay where they are because they still hold.

The cast stays. read$da.execute probably returns a general type, so dropping the cast would likely not compile. This is unlike the adapters, where the array cast on dtls.items() is being removed because the list type is already specific. Renaming a parameter has no effect on callers. Java binds arguments by position, and these methods carry @Override, so the interface's own parameter name doesn't need to match. I'll still check the interface declaration and rename its parameter there too if it also uses Key, to keep the two consistent. The adapter change from serializable to forUpdate in ChangeSetAuditAdapter is in the same spirit: it aligns the names with what this class already calls the flag.

No new behaviour needs a test. The existing tests should still pin down that read with no indicator passes null and the given forUpdate, and that the one- and two-argument reads pass false. A not-found indicator supplied by the caller should reach the data-access call unchanged. The list form of searchByChangeSet should return a new, non-null list on every call. If those pass with no changes, the refactor has done nothing else.